Several API test classes each carry their own private copies of the same two small helpers. One builds a form-parameter map from name/value pairs; it is called params in some classes and p in others, and some copies use HashMap while others use LinkedHashMap. The other collects one field from each element of a JSON list. This duplication should go, with every test class sharing one consistent definition from the common test base.

In this student-tests test class, params builds a HashMap from alternating key/value strings, and field walks a JsonNode list and collects n.path(name).asText() into a list. The same bodies are copied into AdminContentTest and AdminCoursePackagesTest, and the field body into CoreJobsTest. TeachersTest and AdminCatalogueTest have a LinkedHashMap variant named p. I'm moving both helpers into ApiTestBase as protected static methods and deleting the local copies. Since the subclasses call them by the same names, call sites here don't change.

I'm making the shared params use LinkedHashMap, not HashMap. Insertion order stays predictable, which matters for helpers like the insert in TeachersTest that build SQL from a row map. Callers that don't care about order lose nothing. TeachersTest and AdminCatalogueTest need their p calls renamed to params. Here, the HashMap import goes once the local helper is gone. ArrayList, List and Map stay imported because other code in the class probably still uses them; the compiler will not flag any unused ones. The check is that the whole test suite still compiles and passes unchanged.